In the patrol team list, rows that the ListView recycles keep the team name and other details of whatever team they showed before, so scrolling shows wrong or stale data. Every row should always show, and load, the data of the team at its own position.

Right now getView in PatrolTeamListAdapter does all the work inside the `null == displayView` branch. That includes looking up InspectionTeamName, setting the "加载中..." placeholder, and starting both requests. So a freshly inflated row gets filled, but when convertView is recycled the method skips all of that and returns the view unchanged. The recycled row still carries the previous position's content. The existing comment even says this: the row is filled only when a new view is inflated.

The fix is to limit the null check to inflating the layout and to run the binding and both requests on every call, with displayView coming from either branch. The comment needs to say that. A ViewHolder is the usual next step, but it isn't needed to fix correctness, so I'll keep the change minimal. One remaining edge: a slow response from an earlier bind can still land in a row that has since been reused. I'll look at the callbacks afterwards. A test should scroll far enough to recycle rows and check that each row shows its own position's data.